When a user's roles carry several password policies, the merged policy keeps the shortest reuse interval, so the most lenient role decides how soon an old password can be reused. The merge should apply the strictest reuse interval instead, like it does for the other rules.

In CorePasswordPolicyServiceImpl, the merge loop folds each role's policy into matchingPasswordPolicy rule by rule. maxLength and expiredMaxUse take the minimum. minLength, historyLength and expiryWarningInterval take the maximum. reuseInterval uses NumberUtils.min, but a longer reuse interval is the stricter rule, because the user has to wait longer before reusing a password. That makes it the one rule where the lenient value wins. The fix is to use NumberUtils.max for reuseInterval, matching historyLength. I still need to check that the zero-as-no-rule handling after the loop covers reuseInterval the way it covers historyLength. Otherwise a 0 from one role could matter, and the merge should treat 0 as no rule.

For the test, I am extending policyOfTheSignedInUserMergesThePoliciesOfItsRoles. The loose policy gets a reuseInterval of 30 and the strict one gets 5. The endpoint should report 30. This pins the direction of the merge and also shows that the strictest rule can come from the policy that is otherwise loose.